The continuation class used when CallScreenUtils.scheduleMessage suspends is typed against opaque names (wd.c_2, v1.t0_2, ud.c_2). This makes it hard to read, and it won't line up with the real coroutine and Compose state types. It should use the proper Kotlin coroutine and Compose runtime types.

PromptContinuation currently extends wd.c_2. It holds seven fields, L$0 through L$6, typed v1.t0_2, plus result and label, and it takes a ud.c_2 in its constructor. The usage tells me what these names mean. This is a continuation object for a suspend function, so wd.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. ud.c_2 is the Continuation handed to super. The spilled locals are Compose mutable state holders, so v1.t0_2 is androidx.compose.runtime.MutableState.

I'm switching to the fully qualified real types rather than adding imports or aliases. That keeps the class self-contained and matches how most of the sibling continuations are being updated. The field names, result, label and the super(continuation) call stay unchanged, so resume behaviour should not move.

Several things have to change together. Other continuations (ChatSettingsResumable, ContinuationState, ResumableState, VoiceSubmitContinuation, RecordingStopContinuation, ValidationContinuation, SuspendContinuation) get the same treatment. Where a slot held v1.a1_2 it becomes MutableLongState, and where it held v1.z0_2 it becomes MutableIntState. I still need to check that scheduleMessage itself stores MutableState into these fields and constructs PromptContinuation with a Continuation, or it won't compile. A test should exercise scheduleMessage across a suspension and confirm the state values survive resume.